The notch strategy picker decides vendors through a device-info helper, and its last vendor branch uses a vague "other notch device" check. That strategy only works on Xiaomi's ROM, so the branch should match exactly those devices. Otherwise notch info may be wrong.

Today `getStrategy` in `NotchProviders` checks the vendor in a fixed order: Huawei, Meizu, Oppo, Vivo, then `DeviceInfo2.isOtherNotchDevice()`. The strategy behind `getOtherStrategy` reads the "ro.miui.notch" system property and the "notch_width" and "notch_height" system dimensions. Those only mean something on Xiaomi's ROM, so gating it with a loosely named "other notch device" test is the wrong condition. Vendor detection belongs with ROM checks. `DeviceInfo2` now seems to be the shared device class that holds orientation and device-info building. So I am moving all five vendor checks to `RomUtils` and making the last branch `RomUtils.isXiaomi()`.

The order of the checks stays the same. Any device that matches no vendor still falls to the final else, which returns directly but, per its comment, gives the same cached result as the other branches. I still need to confirm that `RomUtils` provides each `is*` method and that nothing else still calls the old `DeviceInfo2` vendor methods. A test should fake each vendor and check which strategy comes back: a Xiaomi device gets the other-vendor strategy, and an unknown device gets the fallback.